Several API-level checks compare Build.VERSION.SDK_INT against the bare number 13, which hides which Android release is meant and invites mistakes when the code is read or changed. The checks should name the release they guard while keeping exactly the same runtime behaviour.

In MainActivity the screen-size code calls Display.getSize only when SDK_INT is at least 13. The tile adapter calls ImageView.setAlpha with a float, which is half transparent for tiles not yet in place, under the same check. The sibling MenuActivity has the same screen-size block. Level 13 is Honeycomb MR2, and Android names it Build.VERSION_CODES.HONEYCOMB_MR2. That named constant resolves to 13, so the comparisons keep the same meaning and ">=" stays as it is.

I am not lowering the bound to 11, where setAlpha(float) first appears, and I am not splitting the checks. That would change behaviour on 11 and 12, and this task is only about readability. The constant is inlined at compile time, so older devices are unaffected. No test result should change. At most, a check on a level-12 and a level-13 device should show the fallback and new paths stay exactly where they were. I will search for any other bare "13" checks that are left.